The manga tracking sheet only shows the title, so users cannot open a tracked entry's status, chapter, score, or start and finish date screens, or search a tracker they have not linked. The date screen should show the chosen date and offer to remove it, against the correct tracker.

Today TrackDateSelectorScreen only creates its model and prints the track title. The factory test already checks that each track screen's model carries its arguments: the chapter selector keeps its track, the remover keeps start, and the score and status selectors keep serviceId. The date selector, factory id 12, has no check at all. Once the sheet pushes this screen for start and finish dates, and its remove action has to reach the right tracker through TrackerManager, its model needs to resolve that tracker when it is built, not only store the id.

So I'm adding one assertion between the id 11 and id 13 cases. It builds the screen with a track copied to trackerId 2, serviceId 2 and start false, then checks that the model's tracker has id 2L. Because both ids are 2, the assertion does not tell which one the lookup uses. It does pin down that the factory wires id 12 to this model and that a tracker with that id is found.